Several Robolectric test classes each carry their own private helper for simulating a finger drag on a SmartRefreshLayout: pull down to refresh, pull up past the end to load the next page. The copies disagree on where the finger starts, how far it moves, whether event times are real, and whether the looper is idled around the gesture. That makes the pagination tests brittle and hard to compare. Tests should share one drag gesture from the common test UI utilities, with a signed distance giving direction and length, so every list test drives refresh and load-more the same way.

In SportJobsTest, the private pullUp builds four MotionEvents by hand. The finger goes down at a fixed point (10, 400), moves to y − 100, then y − 200, and lifts at y − 200. All timestamps are near zero, and the helper never idles the looper itself, so the caller follows each pull with StandIn.idle(). The other test classes each have their own version. InternTeacherJobsTest has pullDown/pullUp, which start from fractions of the view's size and use SystemClock. SeatsJobsTest has drag(view, dy), which is already signed and picks its start point from the sign. VisitorJobsTest has a pullUp that scales by density. That is five gestures that differ only by accident.

SeatsJobsTest's drag already takes a signed dy, so I'll move that shape into Ui as pull(view, dy), next to toast and the other shared helpers. A negative dy pulls up to load more; a positive dy pulls down to refresh. The alternative would be separate pullUp/pullDown pair in Ui, but that keeps two gesture bodies that can drift apart again. InternTeacherJobsTest still needs its own pullUp, because it scrolls to the end first. That helper can keep the scroll and hand the gesture to pull(refresh, -300).

In this file, the two load-more calls become pull(smartRefreshLayout, -200). That keeps the 200 px upward distance the old helper used, so the test's intent doesn't change. The MotionEvent import goes away with the helper. I'll leave the explicit StandIn.idle() after each pull as it is; an extra idle is harmless whether or not pull idles on its own.

An edge case to watch: the old helper here used a hard-coded start y of 400. If the shared pull chooses its start point from the view's height, the start position may be different. The test still has to reach the load-more threshold. The assertions pin down the behaviour. The first pull gets a 500 answer and shows the "服务器繁忙" toast while requesting pageNum 2. The second pull asks for pageNum 2 again and brings the news request count to 3. If these still pass, the shared gesture really does trigger load-more at 200 px.